The view binding classes, ParentTextButtonBinding among them, implement an interface and call a lookup helper that both have opaque names, k5.a_2 and k5.b_2. Nobody can tell from them that these are the standard view binding contract and the child-view lookup. The bindings should refer to the AndroidX view binding types by their real names. The goal is readability and consistency, with no change in behaviour.

Right now ParentTextButtonBinding implements k5.a_2. In its missingId block it fetches icon (from id image), parent (rounded_parent), title and button (title_button) through k5.b_2.a(rootView, id). On the first null it breaks out so the missing id can be reported. The names say nothing about intent. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. I'm mapping them to androidx.viewbinding.ViewBinding and ViewBindings. Other bindings such as DetailsPanelBinding, CardLayoutBinding and ButtonTextBinding get the same switch, so this file shouldn't be left behind.

This file already uses fully qualified references inline instead of imports, so I'll keep that style and replace the names in place. The member name a on ViewBindings stays as it is. The lookup order, the id-to-field mapping, the casts and the break-on-null flow all stay the same. I still need to check that the ViewBindings type I point at actually exposes a with this signature and that nothing else still imports k5. A test should inflate each layout and check that bind fills every field, and that a missing view is still reported by its id.